In the table adapter's row-binding code, the class checks that decide whether a row gets value text wrap each item in a pointless cast to TableItem before calling getClass(). This is noise that makes the exact-class rule harder to read. It should be cleaned up with no change in behaviour.

When binding a row, the adapter sets the label from the item. It then compares the item's runtime class exactly against TextItem and ImageItem to decide whether to fill the value view with getName(). Each of these comparisons first casts items.get(position) to TableItem. That cast does nothing for getClass(), because getClass() is defined on Object and returns the runtime class whatever the static type. So I can drop the cast in both conditions. I keep the casts that are needed: TableItem for getLabel(), and TextItem or ImageItem for getName().

Behaviour should stay the same. The comparison still uses equals on the class, so subclasses of TextItem or ImageItem still get no value text, as the comment says. No difference is possible: if a list element were not a TableItem, the old cast at the class check would never have been reached. In both versions the first failure would come from the label cast just before it, so nothing observable should change. Existing tests for exact-class value text, including a subclass getting none, should still pass unchanged.